When the SDK's server refuses a request, is down, or sends back something that is not valid JSON, the game often hears nothing. Init, role reporting and payment end in an uncaught exception or return silently, so callers wait forever for a callback. The web pay page has related faults. It sends ordinary https pages out to the browser. It crashes or stays silent when the alipays or weixin app is missing. After it is closed, it is not shown fresh the next time. Every one of these paths should give the game a failure result, and the pay page should cope with all of these cases.

Today several network callbacks treat a parse failure as fatal. In SDKSCHLImpl's init worker, anything that is not JSON goes into a catch that rethrows as RuntimeException, so the thread dies and sdk_initOnSuccess is never called. ElangManagement's role report does the same. Its pay path is worse: status 0 only sets message.what to 2 and never tells the game. A response with no data field throws inside the UI-thread runnable. SDKWEBPayView also rethrows when the order JSON is missing fields. The channel login catch rethrows too.

The cause in every case but status 0 is a catch block that turns a recoverable server problem into a crash. I want each of those blocks to report the failure that the success path would report for a bad status. Init reports sdk_initOnSuccess(1), the value it already sends when the key is refused. A role report that fails goes back through SDKupRoleInfo with 0, the same call the non-1 status uses. A failed payment goes to sdk_payOnsuccess(0, "", ""), both for status 0 and for a missing data field. For login I only log the exception. Login already sends no callback on a non-1 status, and inventing a failure callback there would change its contract. I thought about adding a general failure message through the existing Handler, but calling the game interface directly matches how the success paths already talk to it.

In the pay view, a bad order must not leave a broken dialog on screen. The failure happens while the view is being created, and the fragment cannot be removed at that point. So I report the failure, clear instance, and post dismiss() to the webview so it runs after the view is shown. Clearing instance also has to happen on every dismissal. Otherwise a cancelled page is probably the one a second SDKpay call finds and shows again. Overriding onDismiss covers cancel, the close button and the posted dismiss alike.

The URL handler has its own problems. The alipays branch sets isPaystual to 99 before trying the intent and swallows the failure. I only want to mark the payment as started once startActivity succeeds, and to show "当前手机未安装支付宝" when it fails, matching the existing WeChat message. The final else branch sends every other URL, including plain https cashier pages, to an external VIEW intent with no guard. I route any URL starting with "http" back to the webview by returning false. The remaining schemes go through a try block, and isPaystual is set only after the intent starts.

One smaller fix sits alongside these. ElangManagement keeps the activity in the static mCx, which outlives the activity. Storing the application context there is enough for later requests. Whether anything relies on mCx being an Activity still needs a look.

The tests need a server switch, unavailable, that AppTest resets before each test. Init should yield "init 1" both on a refused key and when the server is down. Role and pay should yield "role 0" and "pay 0 " when the server is down, and an expired token should give a second "pay 0 ". On the pay page, the test should check that an https link returns false, that weixin and alipays links return true with checkActivities enabled, and that the Alipay toast appears. After a cancel, a new SDKpay should produce a different fragment. Calling gotoGMStore with order JSON lacking a url should give "pay 0 " and leave no page.